The list adapters still use vague local names for the item each row binds: `obj`, `localObject`, `subObj`, `rowViewLocal`, plus the misspelling `milis`. When you read getView, you have to trace back to the adapter's type to learn what each name holds. In this photo adapter, for example, `obj` is the JSONArray of up to two photos that fills the left and right cells. Rename these to describe their contents. Rendering and behaviour must stay exactly the same.

Right now getView in this adapter calls getItem(position) and stores the result in a final JSONArray named `obj`. It returns the row early if that is null. The left cell reads index 0 and the right cell reads index 1. photoLayout2 is set to VISIBLE only when the array's length is greater than 1, and to INVISIBLE otherwise. The name `obj` says nothing about any of this. I'm renaming it to `photoPair`, since each item is the pair of photos shown side by side in one row. I'm keeping the wrapper, the subData/subData2 names and the control flow as they are. The comments about recycled content already describe the current behaviour, and they still do.

This is a pure rename, so the only risk is missing a use. I need to replace every reference in getView: the null check, both getJSONObject calls and the length check. The same sweep covers the sibling adapters. I'm renaming `rowViewLocal` to `convertView`, matching the framework parameter name, and `localObject` to `rowWrapper`. Elsewhere, `obj` becomes `jsonData` or a name for the string it holds, `subObj` becomes `banner`, `milis` becomes `millis`, and `eventViewByTag` becomes `imageViewByTag`. The remaining files probably need the same check. No test should see any difference. A quick check that rows with one and two photos still bind and show the right cell correctly would confirm it.